The ranking user model and the audio list-type enum are moving to new packages. Code that still imports them from `ranking` and `com.lanvalix.framework.model.audio` no longer compiles, including this room recommendation network service. Every reference needs to point at the new locations so the build works again.

This service in `com.lanvalix.framework.network.service` gets `CylaRaListType` from `com.lanvalix.framework.model.audio` and `RankingUser` from `ranking`. Those classes now live in `com.lanvalix.model.vo.audio` and `rankingmodel`. The same import swap for `RankingUser` is happening in `CylaRaBatchUserInHandler` and in several handlers and UI classes. This file only needs its two import lines repointed. The method bodies still use the simple names `CylaRaListType` and `RankingUser`, so they can stay as they are.

I could add shim classes in the old packages that forward to the new ones. That would leave two names for the same type and hide references I missed, so I prefer a straight rename. I still need to check that no fully qualified uses of the old names remain anywhere, that other importers of these two types are updated, and that any reflection or serialization that depends on package names still works. The test for this is a clean compile, plus a run of the batch-user-in and room-list calls to confirm the `RankingUser` lists still come back.